Tiled image display goes wrong near the edges of the image, most visibly for non-square images where the tile grid extends past the picture. Tiles that only touch an image edge are still treated as valid and sent for decoding. Tiles cut off at the top or left have their slice drawn in the wrong place, so content is shifted. The visible and tile rectangles can also come out wrong. Tiles should decode only real image area and draw each slice where it belongs in the tile.

When the tile rectangles are set up, the call to calculateRects passes offsets and imageRect in each other's positions compared with what its parameters expect. So visibleTileRect and tileRect are computed from swapped inputs. Swapping the two arguments back at the call is the fix. Changing calculateRects itself would touch more code and would risk its other callers, which I still need to check.

The validity check marks a tile invalid only when it lies strictly outside the image. A tile whose right edge equals 0, or whose left edge equals imageWidth, passes. Once clipped, it would ask for an empty region, and decodeRegion does not accept an area outside the image. Making all four comparisons inclusive drops these edge-touching tiles. Tiles that overlap the image by even a pixel are still kept.

The drawing step records how much of the region was cut from the top or left (bitmapDrawTop and bitmapDrawLeft) but then ignores that amount. It pins the decoded slice to the far edge with tileSize minus newWidth or newHeight. That is only right if the clipped slice runs exactly to the tile's far side. When a tile sticks out past both sides of a small image, the slice ends up shifted. The real offset is the amount cut, scaled into tile space, so destRect.left and destRect.top should come from bitmapDrawLeft and bitmapDrawTop times the scale. I need to confirm that the scale used matches the one behind newWidth and newHeight. The comment describing the placement needs rewording to match.

Tests should cover three things. A tile exactly on the image border must be skipped. A tile cut on the left should draw its slice at the scaled cut amount. A tile wider than a narrow image should keep its content aligned with the image, not pushed to the tile's far edge.